The Apollo adapters in app.fragment, ThumbX2Adapter among them, are written against unclear short names such as a, c_2, i_2, d_2 and e_2, with calls like I0, S0 and c_2.f. Nobody can tell what the code does or check it against the Apollo runtime. The adapters should use the real Apollo API names so they can be read, reviewed and maintained, while reading and writing the same JSON as they do today.

ThumbX2Adapter currently implements a<ThumbX2>. Its reader method loops on reader.I0(RESPONSE_NAMES). Index 0 ("thumb_x2") reads a nullable string through c_2.f, and any other index breaks out, so a missing field still gives a ThumbX2 with null. The writer emits the name with S0("thumb_x2") and then the value through c_2.f. From the other adapters I am updating alongside this one, I read c_2.f as the nullable string adapter, c_2.a as the non-null string adapter, i_2 as CustomScalarAdapters, and d_2 and e_2 as JsonReader and JsonWriter. I0 and S0 line up with selectName and name. I want a direct one-to-one swap of names only, with no restructuring, so that behaviour stays identical and each adapter stays easy to compare against its siblings.

Here the imports become the Apollo types, the supertype becomes Adapter<ThumbX2>, and the calls become selectName, NullableStringAdapter.fromJson and toJson, and writer.name. This file keeps its method names e and b. The sibling files move to fromJson and toJson, so I still need to confirm that e and b actually override something on Adapter. The other fragment adapters need the same substitution, including CaptionAdapter, ScheduleAdapter and ImageAdapter's NullableAdapter(ObjectAdapter(...)). A test should round-trip {"thumb_x2": "x"}, check that an object without the key reads as null, and check that a null value is still written under "thumb_x2".